Clicking the quote button with no delivery address chosen breaks the quote today. This happens when the address boxes have no value, for example before the address list has loaded, when it comes back empty, or when the user has cleared them. No quote is produced. The quote should still go through without an address, and should return whatever prices apply when no location is given.

Today findSelectedAddress runs an Observable over the town, area, city and province boxes. It keeps the visible ones, drops those whose value id is "-1", takes the first, and maps to its value. A visible box holding null makes node.getValue().getId() throw. If no box qualifies, first() errors too. Even if a box did get through with a null value, the caller would then call getId() on null. So the empty-address case cannot work at any step.

My fix is to treat a null value like a "-1" entry in the filter, so the search still moves up from the deepest box and an empty box is skipped. I also drop the extra first() and end with toBlocking().firstOrDefault(null), so the method returns null when nothing is chosen. In onQuote I pass null for the address id in that case. Whether the presenter and API accept a null id still needs a look. The test should clear all four boxes, click 立即报价, and check that a price list still appears. The companion test expects three rows, because the local printer drops out.